The competition screen and its list and day-matches fragments each keep their own flags to track whether state is saved or the fragment is resumed. These flags can drift from the real lifecycle, which risks failed fragment transactions or skipped loads. The framework's own lifecycle state should decide instead.

Today NUFootballCompetitionActivity sets its own stateSaved flag to true in onSaveInstanceState and back to false in onPostResume. It checks that flag when a competition arrives, to decide between loading now and setting pendingFragmentLoad. The copy can be wrong. It can be stale after a save that never reaches onPostResume, and the fragment manager also treats state as saved after onStop. That is the same window that causes commit-after-save failures. Asking getSupportFragmentManager().isStateSaved() reads the state the transaction will actually be checked against, so I drop the field and both of its writes.

The pending path stays as it is. onPostResume still clears pendingFragmentLoad and calls loadAd(). The same pattern exists in NUFootballCompetitionsFragment, which should use isStateSaved(), and in NUFootballDayMatchesFragment, which should use isResumed(), so I change those too. A test should deliver a competition after onSaveInstanceState and check that nothing loads until resume, then loads exactly once.